When a user submits vehicle and logger information, the plate number and mileage that get sent come from values held elsewhere, not from what the user just typed on this screen. Confirming the dialog then starts a device or logger binding instead of adding the car. The user's entered plate (prefix plus number) and mileage should be submitted, and confirming should add the car.

At the moment the parameter map reads mine_car_plate_num and current_mileage from BindDeviceManager.carPlateNumber and BindDeviceManager.carCurrentMileage. That means the text the user just typed into carPlatePreText, carPlateEdit and carMileageEdit is ignored. On the confirm button (Position == 1), the code branches on BindDeviceManager.bindType. For KEY_TYPE it shows a progress dialog and calls bindDevice(); for anything else it calls bindLogger(). This screen is about adding a car, so the action should not depend on bind state kept in a shared manager.

I will build the plate from carPlatePreText followed by carPlateEdit, and take the mileage from carMileageEdit. On confirm I will show the loading dialog and call vehicleLogic.addCar(bindParams). The result comes back through event 96, so the listener for that event still needs checking: it has to dismiss the progress dialog and handle failure. The progress dialog's cancel action is empty, so cancelling it does not cancel the request.

Cancel should still only close the dialog. Empty fields pass through as empty strings. A test should fill in the fields, confirm, and check that the stub server's add-car request carries the concatenated plate and the typed mileage.